The login dialog lets someone sign in with an order number and a phone number without first agreeing to the user agreement and privacy policy. Login should be refused, with the message "请先阅读并同意用户协议和隐私政策", until the agreement is ticked. The dialog should stay open and the user should stay logged out. This matters because consent has to come before any login.

Today the login button handler in LoginDialog checks only for an empty order number ("请输入订单号" or similar) and then an empty phone number ("请输入手机号"). Once both fields are filled it goes on to log in, and nothing looks at whether the user has agreed to the terms. I need a third check, after the phone-number check, that reads the agreement checkbox. If it is unticked, it shows "请先阅读并同意用户协议和隐私政策", keeps the dialog showing and makes no login call. The check order matters: empty fields are reported first, so the existing toasts and their test still hold. The layout probably needs an agreement checkbox, and it should start unticked. That needs a look in the dialog's layout resource.

The existing test in ZxhLoginActivityTest should be extended. After the phone-number toast, it fills a valid phone number and clicks login again. It then asserts the agreement toast, that the dialog is still showing, and that SimplifyUtil.checkLogin() is still false. I'm renaming the test so its name says it also covers the unticked agreement.